Every fragment that handles an API response checks the status code against a bare literal 200, and the calendar screen does this in three places: calendar, server date and attendance. The magic number is repeated across the app. I want the success-code check to refer to one shared, named value in the utilities, so the meaning is clear and the value is defined once. Behavior must stay exactly the same.

In this calendar fragment, renderCalendarSuccessResponse, renderServerSuccessResponse and renderAttendanceSuccessResponse each read statusObj's "code" as an int and compare it to the literal 200 before handling dataObj. The same literal appears in the gallery, audio, profile, home, chat, leave, library, remarks and other fragments. Nothing is broken. The problem is duplication and an unnamed value. I'll use a shared constant, CODE_200, in the Urls utility class, since that class already groups API-related values and the other fragments are moving to it. I'm not putting it in Constant or adding a helper like isSuccess(response). A helper would also absorb the isJsonNull guards, and those differ between screens: ProfileFragment also null-checks statusObj and dataObj. That goes past a pure rename.

This fragment needs an import of com.soldanor.hogwarts.utils.Urls. I'll check each touched file for the import rather than assume it's already there. CODE_200 has to be an int equal to 200 so the == comparisons behave the same, including the serverDate assignment ordering and the attendance visibility toggle. A test should confirm that a status code of 200 still takes the success branch in all three handlers and that any other code still doesn't.